The hand-written Moshi JSON adapters for our network models (for example CustomLegalDocResponse) call short, unclear methods like `writer.e()` and `writer.l(...)` on a writer type imported from `lg`. They should use Moshi's public JsonWriter and JsonReader API, so they compile against the library directly and stay readable.

Right now `CustomLegalDocResponseJsonAdapter.toJson` writes through a type imported as `lg.m_2`. It calls `e()` to open the object, `l(name)` before each of "hubId" and "url", and `i()` to close it. These names say nothing about what they do, and the adapter depends on an unclear `lg` package instead of Moshi's own types. The same pattern shows up in the sibling adapters too, on both the reader side and the writer side, and in `lg.o.d` for list types.

The plan is to keep the alias name `m_2` but point it at `com.squareup.moshi.JsonWriter`. That way the method signature that refers to `m_2` can stay as it is. I then swap in `beginObject`, `name` and `endObject`, and keep the same property order and the null check. I have to make the same change across every adapter, and other adapters still need a check. A round-trip test should pin down the exact output: `{"hubId":…,"url":…}` in that order, with null values still written.